Several parameter names across the bells screens are unclear or misspelled: `aLong` in the FM fragment's progress ticker, `postion` in the channel-dialog callbacks, and `var1` in the player listeners. Rename them to describe what they hold, so the code reads clearly, without changing any behaviour.

In the FM fragment, the progress ticker comes from `Flowable.intervalRange`, which starts at `progress` and steps once per second up to `duration - 1`. Its `doOnNext` lambda calls its value `aLong`, a name that only gives the type. That value is the elapsed position in seconds. It sets `seekbar.progress`, is formatted into `tv_time` through `DateUtils.durationFormat`, and is stored back into `progress` so the next play call resumes from there. I'm renaming it `seconds`, which says what it holds. I'm keeping the lambda's body and the `toInt()` conversions exactly as they are.

The related cleanups follow the same rule. `postion` becomes `position` in both `OnClick` interfaces of the channel dialogs and in the fragments that implement them. `var1` becomes `uri` in the `OnPlayListener` overrides in the details activity. In Kotlin, parameter names are part of named-argument calls, so any callers that pass these parameters by name probably need a look. Nothing should behave differently, so a compile plus a quick check that progress still advances and resumes is enough.